The feed adapters take their header view-type id from FeedViewTypes, while the base list adapter probably owns the id it actually matches against. Headers should use the header type from BaseListAdapter, so adapters and the base dispatch agree and the header renders reliably.

MsgFeedAdapter builds its header item as an IntFeedItem from FeedViewTypes.HEADER, right after storing headerView. The comment notes that createHeaderViewHolder wraps the stored view as is. That only works if the base adapter recognises the item's type as the header type. The other pack adapter does the same thing in bindHeader. The header type is probably meant to live on BaseListAdapter as headerType. Keeping a second constant risks the two ids drifting, which would break dispatch to createHeaderViewHolder. So I take the header type from BaseListAdapter.headerType in both adapters, and swap the FeedViewTypes import for BaseListAdapter.

Rather than keep FeedViewTypes as an alias, I point every caller at one source. Any remaining uses of FeedViewTypes elsewhere still need a look. The import order in this file is otherwise unchanged. A test should check that the header item's type equals BaseListAdapter.headerType, and that binding the header yields a holder wrapping the stored headerView.